When the settings screen is shown again, for example after navigating back to it, the accessibility options list shows duplicates: visually impaired, visually and hearing impaired, and none repeat. The list should always show each of the three options exactly once, in that order.

In initview, the fragment finds rvselect and appends three SelectItem entries to selectItemArrayList: visually impaired, visually and hearing impaired, then none. The list is a field, so it probably outlives the view. When the view is rebuilt while the fragment instance stays alive, initview runs again and appends another three entries to the old ones. That gives six entries, then nine. The simplest fix is to clear selectItemArrayList at the start of initview, before the three adds. I could recreate the list instead, but an adapter built earlier may still hold a reference to the old list. Clearing it in place keeps any such reference valid.

I'll also update the doc comment to say that earlier items are cleared. How the adapter is wired up, and whether anything else fills this list, still needs a look. A test should rebuild the fragment's view and assert the list holds exactly three items in the stated order.